The test class for the "my page" list has its own private helper that lays a ListView out and reports an idle scroll to its listener. The draws test class has a nearly identical private helper. The two copies can drift apart, so the "scroll to the end" behaviour the tests rely on might mean different things in different places. The wanted outcome is one shared definition used by both tests, with unchanged test behaviour.

MyPageTest defines a private static scrollToEnd(ListView). It measures the list at 480 wide with a 100000-high exact spec, lays it out over that area, and calls the shadow's OnScrollListener with SCROLL_STATE_IDLE. DrawsTest has a private scrollToEnd that starts with the same measure and layout calls, and its comment says it tells the list that scrolling stopped, as a fling to the bottom does. I still need to check that the rest of its body matches before I rely on it. If it does, the two are duplicates. Both test classes extend ServerTestCase, so one option is to move the helper into that base class. That would spread a ListView-specific utility to every server test. A smaller step is to widen DrawsTest's helper to package-private and call it as DrawsTest.scrollToEnd.

Once the local copy goes, MyPageTest no longer uses AbsListView, so that import goes too. View is probably still needed elsewhere and I should check before touching it. The paging test is the coverage here. It scrolls with no network, scrolls again after restoring the network, waits for more than 10 rows, and compares periodid at index 10. It should pass unchanged.